When a user starts navigation to a recommended site, the route ends in the wrong place. The site's position is bd09ll longitude and latitude, but the navigator is told it is BD09_MC. The navigator should receive a correctly converted point, labelled with the coordinate type that matches it.

Today `getBNaviPoint` builds every point as `BNaviPoint.CoordinateType.BD09_MC`. That covers a point parsed from the field's tag and the `Finals.Lbsx`/`Finals.Lbsy` fallback. Yet the numbers are ordinary bd09ll degrees, so the Mercator label misplaces the destination. The navigation test only checks that the end node carries 118.7846 and 32.0415 within 1e-6. It never checks the coordinate type, so it passes while the route is wrong.

I convert bd09ll to GCJ02 in one helper with the usual Baidu offset formula, and label the point GCJ02. Putting this in one place covers both the tag path and the fallback, so no branch keeps the old label. Relabelling the raw numbers under another type is the alternative, but I keep the conversion explicit. The test must now pin `CoordinateType.GCJ02` and the converted end, 118.778144 and 32.035355, within 1e-6.